The bag callbacks fire on the worker thread that runs the network request. This covers the getBag result, including the empty-array fallback when the request fails, and the success notice after an item is discarded. Listeners use these callbacks to build or refresh the bag view, which is drawn on the GL thread, so touching scene objects from the worker thread risks races and broken rendering. Both callbacks should always be delivered on the GL thread, with the same arguments and the same guarantee that listeners never receive null.

Right now `getBag` runs its work inside `GameManager.getIntance().startThread`, posts "getBag", fills the cached bag map, and then calls `getBagInterface.getBagAfter` directly from that worker thread. It does this both with the server array and with a fresh empty `JSONArray` when the post returns null. The update path does the same: once the count in `Singleton.getIntance().getBagMaps()` is adjusted or the entry removed, it calls `updateBagInterface.updateBagSuccess(isDelete)` in place. The listeners probably create or change actors from these callbacks, and libgdx is not thread-safe for that, so it has to happen on the render thread.

The smallest fix is to keep the network and map work on the worker thread and hand only the listener call to `Gdx.app.postRunnable`. I could instead make every listener post its own runnable, but there are several of them and each would have to remember to do it. Doing it here once keeps the guarantee in one place, and I'll update the javadoc to say the callback runs on the GL thread. The captured `array` has to become final so the anonymous runnable can use it. `isDelete` must already be effectively final where it is captured, and that still needs a look. The map mutation stays on the worker thread, before the post, so the cache is up to date when the listener runs. The toast call stays where it is, since `showToast` probably handles its own threading, though that is worth checking.

A test should pin down three things: `getBagAfter` and `updateBagSuccess` both run on the GL thread, a null post still produces an empty array and never null, and the bag map already reflects the change when the listener fires.